The magic voice storage code no longer matches the model classes it works with. MagicVoice, VoiceCategory, VoicePackageItem, VoiceFileInfo, VoiceExtraInfo and MyVoiceItem now use different field names, and the provider's change-notification URI and the category loading entry point have been renamed. As a result, MagicVoiceDao no longer compiles. It needs to read and write the same database columns through the current field names, so the build works again and data that users already have on their devices stays readable, with no change to the schema.

MagicVoiceDao moves magic voice data between cursors or ContentValues and the model objects. Every column key it uses matches the tables in VoiceDbHelper: voice_id, voice_pic_path, voice_md5, audio_path and order_value in list and info; id, text, is_new, version and logo_url in package_category; parent, audio_url, audio_md5, lock and order_value in package_phrase; time, text, audio_path, pic_url and pic_path in my_voice. The problem is only on the Java side. The DAO still uses the old field names, such as picPath, voiceMd5, voiceUrl, order and dirty on MagicVoice, and id, text, isNew, logoUrl and items on VoiceCategory. Those fields no longer exist.

I will keep every column string exactly as it is and change only the field each column is paired with. Rewriting the schema or adding accessor methods would be a much larger change, and it would risk existing data for no benefit. On MagicVoice, the shown class has iconPath and audioPath for the local files, url and md5 for the audio, picUrl and picMd5 for the picture, and state and selected. On VoiceCategory the pairs become cateId, cateName, redPoint, logo and packages. On VoicePackageItem they become pkgId, url, md5, forceShare and position, and item.name supplies parent in insertCategory. For MyVoiceItem, the panel already writes voiceContent for the icon path, fileUrl for the icon URL and remoteUrl for the .pcm file path, so those fill pic_path, pic_url and audio_path. id fills time and fileId fills text. Some of these names do not obviously describe their column, for example state for order_value, timestamp for is_new and isNew for lock. I will check each of them against the model classes' parsing and their callers before relying on it.

The per-item "needs saving" flag needs particular care. The save loops only write MagicVoice entries with an id other than -1 whose flag is set, and they only write file and extra info entries whose flag is set. After a successful batch, the DAO clears that same flag. On MagicVoice this flag is now selected, and on VoiceFileInfo and VoiceExtraInfo it is checked. The condition in the save loop and the reset in the clear loop must use the same field. Otherwise entries are either never saved or saved again every time. The lock column still stores 1 or 0 from a boolean, and the comment saying isVoiceLocked treats only 1 as locked still holds.

saveCategoryVoices and insertCategory fill parent and order_value differently, and I will keep that difference. saveCategoryVoices takes parent from the category's cateId and order_value from the position in packages. insertCategory takes both from the item, now item.name and item.position. The comments mention item.parent and category.items, so I will update them to the new names so they stay accurate. The stored category order list now starts with category.cateId.

Two other names have to change as well. The update notification goes through MagicVoiceProvider.notifyPackageChangeUri instead of UPDATE_URI, and I still need to confirm that constant exists with that exact name. loadCategoryVoices becomes loadCategories, so every caller has to be renamed at the same time. Its behaviour on failure stays as documented: it returns false and does not clear the lists and maps passed in.

A test should do a round trip on each table through the provider. It should write objects with distinct values in every field, read them back, and check that each value comes back in the same field. For MagicVoice state this covers voice_pic_path, voice_md5, audio_path, is_new and voice_pic_md5. It should also check that only entries with the flag set are saved and that the flag is false after saving. For insertCategory, parent and order_value should come from the item. For saveCategoryVoices, they should come from the category and the list position. A my-voice record should be saved, loaded and deleted using the id value, which is stored in the time column.